AsyncQueryPresenter imports its reactive types from packages with unclear short names such as ak, al and ek, and it builds its query subject from an opaque d_2 type. The code should use the standard RxJava types by their normal names so it is readable and maintainable.

Right now AsyncQueryPresenter pulls Observable, Scheduler and Single from ak, Subject and d_2 from al, and Disposable from ek. The querySubject is built with d_2.create<Unit>().toSerialized(). The names are unclear, but the same move is underway in ReceiptSenderImpl, LaunchState and the suggest, barcode and block-loading code. In ReceiptSenderImpl and LaunchState, the same d_2.create().toSerialized() pattern becomes PublishSubject.create().toSerialized(). So d_2 is the publish subject, and I map it to io.reactivex.subjects.PublishSubject. The other types map to io.reactivex, io.reactivex.subjects and io.reactivex.disposables.

This is a rename, not a behaviour change. The query subject stays a serialized hot subject with no replay, and queryObservable is still exposed from it. I don't touch the class body, only the imports and that one constructor call. Callers that pass a Scheduler, or that read queryObservable, still need a look to confirm they use the same io.reactivex types. Otherwise they will fail to compile. A compile of the module, plus any existing presenter tests that emit a query and check a reload, should be enough to confirm it.